The favourites grid and the home hub's game lists create their adapters with a bare ad helper and never give it an interstitial unit ID or start a load. That means no interstitial can be shown from those screens. Both should pick up the app's configured interstitial unit and start loading it. If no app data is available, the list must still appear.

Right now FavouriteAdapter and GameAdapter construct an AdSettings in their constructors and stop there. Neither sets an ad unit ID nor requests an ad, so any interstitial logic in their click handling has nothing loaded. The configured unit probably lives in SplashActivity.appDataList, read from its first record's interstitialAdUnitId. I'll set that on ads and call loadAd with a fresh AdRequest right in each constructor, so the ad is ready before the first tap. The risk is that appDataList may be empty or unset when a screen opens directly. So I'll wrap it in a try/catch that only logs, which keeps the grid and list rendering with just the interstitial missing.

Tests should pin the unit ID each adapter ends up with, not just its type. In the subcategory test I'll cast the adapter to FavouriteAdapter and assert ads.adUnitId equals the fixture's "i". The home hub test's match3 recycler should report "inter" through GameAdapter. This presumably depends on the test fixtures seeding appDataList differently, and that needs a check.